The home index fragment does not build against the support library. Its lifecycle overrides, its pull-to-refresh callback and its list factory methods use short, unclear names like a, q, j, k, SwipeRefreshLayout.b and RecyclerView.h. These match nothing in the real Fragment, SwipeRefreshLayout or RecyclerView API, nor the paged list base class the fragment extends. Because of this the screen never gets its loader wired up, pull to refresh never fires, and sharing and the avatar shortcut cannot reach a context. It should use the real framework names, so the index screen compiles and behaves like the other list screens.

Right now IndexFragment overrides methods called a(Bundle), q() and a(LayoutInflater, ViewGroup, Bundle). It implements SwipeRefreshLayout.b with a method a(). It returns RecyclerView.h, .e and .g from its factory methods. It also calls j() and k() to get a context and an activity. None of these names line up with the support library. BaseListFragment declares createLayoutManager, createItemAnimator and createItemDecoration as returning RecyclerView.LayoutManager, ItemAnimator and ItemDecoration, so the @Override annotations here cannot hold. MyCoinsFragment has the same problem against BaseRecyclerFragment and needs the same treatment. I also have to check that the share call still resolves. I expect ShareHelper to give way to ShareEntry taking the hosting activity, but I'll confirm its signature.

I'm choosing plain renames and not restructuring, because the bodies are already right once the names line up. onCreate builds the MachineListProvider and sets listCallback. onCreateView hands the layout to inflateLayout, which does the list setup. onRefresh calls refreshData, which the base class defines as resetting the page token and loading the next page. k() is the activity, so it becomes getActivity(). j() is the context, so it becomes getContext(), and the existing null check before routing to the profile stays. The onResume override only calls super. I'll keep it, because the base onResume is where MobclickAgent page tracking starts, so the super call must stay.

Edge cases: openAvatarPage runs when the fragment may be detached, so the getContext() null guard and the try/catch have to stay. createItemDecoration here returns a SpaceItemDecoration, and the base adds it without a null check, so it must not return null. A test should pin down a few things. The fragment compiles and its overrides really override the base methods. Creating it sets the loader listener. Triggering the refresh listener calls refreshData. Sharing receives the hosting activity.